On Android 6.0 through 7.1 (API 23–25), saving the share promotion image skips the storage permission request, even though those versions grant storage permissions at runtime. Saving should ask for storage permission on every version with runtime permissions, so the save can work there.

Right now the save click handler builds a permission array with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Only when SDK_INT is at least Build.VERSION_CODES.O does it request them through RxPermissions and route the result to handlePermission. Otherwise it saves directly. Runtime permissions arrived with Marshmallow (M, API 23), not O. So on API 23 to 25 the code writes to external storage without ever asking. If the user has not already granted the permission, the write probably fails.

The fix is to lower the threshold to Build.VERSION_CODES.M and update the comment to say API 23. The else branch, which saves directly, stays for pre-M devices, where the permission comes from the manifest. I'm not touching handlePermission itself, though I should confirm it handles a denial gracefully on the newly covered versions. A test should check that on API 23–25 the request happens and saving waits for the grant, and that below 23 the save still happens directly.